TicketFragmentBase is still built on the checkout base fragment and gets its app component through the old support types (SyncStateBranchLink, support.AppComponent). The other fragment bases now resolve the component through app.graphql3.AppServices and its sessionStore. This one should do the same and extend LogoutFragment, so it does not keep depending on types that are going away.

Today TicketFragmentBase extends BaseCheckoutFragment. Its one-time injection casts generatedComponent() to TicketDetailsInjector, casts that to SyncStateBranchLink, and reads sessionStore as a support.AppComponent. From that it fills apiClient and ticketApiClient, each with its own apiClientProvider.get(). The sibling bases (HiltCheckoutFragment, EventDetailsFragmentBase, HiltBaseFragment, SyncGroupDialogFragment, InjectedFragment) are moving to AppServices.sessionStore typed as app.graphql3.AppComponent. If this base keeps the old cast it no longer fits the component graph. The ticket details screen probably needs nothing from checkout, so LogoutFragment, which HiltBaseFragment already extends, is the better parent.

I keep the flow as it is. The injected-once guard stays. The cast to TicketDetailsFragment stays, so any other subclass still fails on attach. Both fields still take separate get() calls. Besides the parent, only the intermediate cast changes from SyncStateBranchLink to AppServices, and the imports move with it. Changing the parent is the risky part. I still need to check whether TicketDetailsFragment uses any checkout members, and whether LogoutFragment supplies what BaseCheckoutFragment did, such as generatedComponent(). A test should attach TicketDetailsFragment twice and check that both clients are non-null and that injection runs only once.